The enum-lookup helper class `x_2` in `androidx.recyclerview.widget` has an unclear name, and so do its methods `g`, `f` and `e`. Call sites that turn a stored preference index into a notification type are hard to read and review. Every caller should use names that say what each helper returns, with behavior unchanged.

In this receiver, the notification setting is parsed with Integer.parseInt. If the index is above the last slot of the array that `x_2.g(4)` returns, or if parsing throws, it falls back to 0. `notifyType` is then read from that same array. The logic is fine, but the helper names do not say what it does. Judging from the call sites, `g(n)` returns an array of int values for a given enum size and `f(v)` maps a value to its position. The names `values` and `ordinal` fit that use, and `builder` fits `e`, which probably seeds a StringBuilder with two strings. I am renaming the helper class and its methods rather than inlining the arrays. That keeps one shared definition across many callers.

Every caller has to move in the same step, or the build breaks. That includes the service, the waker, the dialogs, the choice listeners and the tooltip, plus other files I still need to check. The test should pin that `values(4)` has the same length and contents as before. The fallback for an out-of-range index and for unparsable text must still give index 0, and comparisons such as `!= 3` and `== 1` must behave the same.